When loading a shelf feed fails for any reason other than an HTTP error, the authentication presenter crashes instead of logging the error and showing the shelf error state. Every failure, whatever its type, should be logged and reported to the view.

In AuthenticationPresenterImpl, a failed result has its exception pulled out with exceptionOrNull()!!. That part is sound, because a failed Result always carries one. The exception is then cast to HttpException before it goes to ErrorLogger.logError. The comment says the cast assumes the loader only fails with HttpException. If it fails with anything else, such as an IO or parsing error, the cast throws ClassCastException. Then view?.onShelfError() never runs and the presenter crashes inside its error branch.

I'll pass the Throwable to logError directly and drop the cast and the HttpException import. The part of the comment about the cast also goes, since the assumption it describes no longer holds. This only compiles if logError accepts a Throwable or a supertype; I still need to check its signature and widen it if it only takes HttpException. A test should feed the presenter a failure with a non-HTTP exception. It should check that the error is logged, that onShelfError is called and that nothing throws.